The text-editing code in the photo editor is hard to follow because its field and parameter names describe the wrong things. The counter that cycles text alignment is called fontIndex. The colour kept for the text box's background is called textColor. The colour handed to the font-selection callback is called opacity, and a local copy of it is called opcity. The sticker callback's parameter is named after shadows. Please rename these so each name says what it holds. Behaviour must not change, and the alignment and opacity listeners that read these fields should keep working.

Right now PhotoEditor keeps the text alignment state in a public int named fontIndex, which starts at 1. AlignmentClickListener cycles it through 1, 2 and 3, and at each step it sets the gravity to left, right or center and swaps the alignment icon. The public int textColor is set in onFontSelected, either from the AmbilWarnaDialog picker or from the grid colour, and TextOpacityListener reads its red, green and blue channels to rebuild the edit text's background with the seek-bar alpha. So textColor never colours the text itself. It is the background colour. onFontSelected takes a parameter called opacity that is plainly a colour: it is compared against the marker colours #f2f1f0 and #123123. onShadowSelected takes a drawable resource id and adds it as a sticker.

None of this is a logic bug. The cause of the confusion is only the names, and they mislead anyone reading the opacity and alignment listeners. I am renaming fontIndex to alignmentIndex and textColor to textBackgroundColor. In onFontSelected the parameter becomes color and the local becomes backgroundColor. onShadowSelected's parameter becomes stickerResId, and while I am there I drop the throwaway Context local and pass getApplicationContext() straight to ContextCompat.getDrawable. I could also rename the methods themselves, onFontSelected and onShadowSelected. But they are probably interface callbacks implemented elsewhere, so renaming them would spread into those interfaces and their callers. I am keeping them as they are and only fixing the names inside this class.

One thing needs care. The inner onOk already has its own parameter named color. Once the outer parameter is also called color, the inner one shadows it. That is fine, because onOk only needs the colour the picker chose, which is exactly what it uses now. The marker comparisons and the transparent substitution for #123123 keep their current logic. So does the reset of the opacity bar that runs after both branches. The start value of 1 for the alignment counter stays, and values outside 1 to 3 still leave the alignment unchanged.

Both fields are public, so every outside reader has to be updated together. TextOpacityListener's use of textBackgroundColor and its doc comment need updating, and so do AlignmentClickListener's comparisons, assignments and comment. I still need to search the project for any other references to fontIndex or textColor. A test should check that clicking alignment three times moves the gravity through left, right and center and back to the starting value. It should also check that picking a background colour and then moving the opacity bar gives a background with the chosen RGB and the bar's alpha.